When a previously compressed video is rejected for being larger than 1080p (or, in the video checker, for an invalid aspect ratio), the rejected file stays on disk. The task runner then treats it as already done, so the video is never recompressed. Rejected outputs must actually be redone.

In ReCompressOperation, when a cached compressed output exists, I read its size. If that size is known and not larger than 1080p, I return compressPath. Otherwise I build a new CompressTask targeting the same compressPath. The cause of the bug is that the task runner treats any existing output file as finished work. The stale, rejected file therefore short-circuits the new task, and the oversized result keeps coming back. VideoChecker has the same pattern with its ratio check on compressFile, so it needs the same treatment.

I could give the new task a different output path, but that would break the path the cache and callers expect. I could also change the runner's existence check, but that affects every task. The simplest fix is to delete the rejected file right before building the task, using FileUtils.deleteRecursively. This also covers a null cachedSize, which falls through to the same branch. A test should confirm that a pre-existing oversized output gets replaced by a fresh compression.